The SYI-v2 repository's public suspend calls switch to the IO context and then expect per-operation helpers for price suggestions, draft saving, title and description translation, placing, updating and uploading an ad. That work now lives in separate pieces of code in the same module, outside the repository class. Those pieces cannot reach the API, DAO, A/B-test controller or caches, because the repository keeps them private or protected. The `Io` abstraction has also moved to core utils. The repository needs to wire these operations together again so that every public call reaches its operation.

Today `Syi2Repo` takes `settings` as a public val. It keeps `api`, `pictureProcessor`, `abbaTestController` and `io` private and `dao` protected. The price-suggestion and autocompletion caches are private fields. The public suspend calls run on `ioContext` and delegate to functions such as `uploadAdOnIo(data, progress, upload)`, but the class does not define that family of on-IO helpers. The work has been pulled out into extension functions and action objects that receive the repository itself. One example is the placing extension, which reads `api`, `settings` and `abbaTestController`. The attribute-suggestions extension reads `api`. With the current modifiers none of that code can see what it needs.

I could keep the fields private and pass the API, DAO, controller and caches into every action on its own. That spreads the constructor wiring across every call site, and each action would then need its own dependency list. Protected does not help either, because top-level extensions and separate classes cannot see protected members. So I will make `api`, `dao`, `abbaTestController` and the two caches `internal`. That opens them to code in this module, tests included, and keeps them hidden from other modules. `pictureProcessor`, `io` and `ioContext` can stay private. `uploadedPictures` stays protected with its `@VisibleForTesting` marker.

The helpers themselves should be one-liners that hand `this` to the matching action. Translation turns a null text into an empty string. `placeUpload` and `updateUpload` build the suspend lambda that `uploadAdOnIo` takes as its `upload` argument. One goes through the placing extension, now `internal` and named `placeOnIo`. That extension takes the postcode and features straight from `data` rather than from getter helpers. The other goes through `UpdateAdAction`. The translate actions appear to take the target locale before the source locale, while the helpers take source first. I have to check that order against the constructors so the languages are not swapped. The attribute-suggestions extension is renamed and now takes `l2Id` before `text`, so its callers have to change. The `Io` import moves to `com.evtetec.android.core.utils`, and the DI setup and any remaining users of the old syi `Io` probably need the same switch.

Tests should pin down that each public call reaches its action through `ioContext`. They should check that source and target locales land in the right slots and that a null title or description is sent as empty text. Placing must go to `postAd` and updating to the update action. The payment-cart flag must still be read on every placing call, and the caches must stay reachable from the price-suggestion and autocompletion code.